The home page has nothing to show until the server's main_list response arrives, so it sits empty on a slow or failed load. The local data source should provide a built-in set of home sections to display until the server list replaces them.

Right now LocalData only exposes user-related values read from userPref, such as privacyStatus. It offers nothing for the home sections, so the screen has no fallback before the network answers. The default sections are probably already built by MainListLocal in the home aifrags main package. I will expose that result from LocalData as a read-only property typed List<MainItem>?, matching how the server list is shaped.

I am making it a plain getter instead of a cached field, so each read builds a fresh list and no state is shared. I am not adding it to ILocal; that can come later if another implementation needs it. One consequence is that the data layer now imports from a ui package, which is worth a second look. MainItem gains an optional sort that defaults to null, so local items need not set it. A test should check that the property returns the expected default sections and is not empty.